Many function objects, among them MultiFunction, return their "no meaningful result" value through an opaque static field, `vs3.a`. Nobody reading the code can tell what that value is without hunting it down, even though it is the Kotlin Unit singleton. Code that returns or stores the unit result should refer to Kotlin's own `Unit.INSTANCE`. That makes the intent obvious and the code self-explanatory, and it must not change what any branch returns.

In MultiFunction.apply, several cases end by returning `vs3.a`: 13, 15, 16, 22 after the releasable is released, 23, 24 and 26. Case 16 also stores `vs3.a` under `ListenerKeys.marker` before returning it. Other classes, such as SliderCallback and DualModeInvoker, assign `vs3.a` to a local typed as `Unit`, so the field is plainly the Kotlin unit value. Behind a meaningless name, though, it reads like arbitrary state. I want every such use to say `Unit.INSTANCE` directly, and to add `import kotlin.Unit` where a file lacks it. MultiFunction needs that import.

I prefer this to renaming the `vs3` holder or wrapping it in a helper constant. Callers already compare and type against `Unit`, so naming the real singleton removes one indirection instead of adding another. It only preserves behavior if `vs3.a` really is `Unit.INSTANCE`, and that is worth confirming before I touch many files. The identity matters for case 16: the listener's marker must stay the same object, and anything that looks it up by equality should see no difference. The same sweep covers the doc comments and inline comments that mention `vs3.a`, such as those in LifecycleCallbacks and LifecycleObserver2, so the prose stays accurate. A test should call MultiFunction with kinds 13, 15, 16, 23, 24 and 26 and assert each returns `Unit.INSTANCE`. For kind 16 it should also assert the listener holds `Unit.INSTANCE` under the marker key. Afterward I should check whether anything still references `vs3`.